In the withdraw-history list adapter, the callback parameter for a single WithdrawHistoryResults row is named `items`, and the click-handler comment talks about "items" being clicked. Both wrongly suggest a collection. Each row should read clearly as one record so the adapter is easier to follow. Behavior must stay exactly the same.

In `convert` inside the CommonAdapter for `withdrawList`, the second parameter is a single `WithdrawHistoryResults` for the current row. Yet it is called `items`, which reads like the whole list, especially beside `withdrawList`. The row binds `getCreate_time()` to `time_tv` and `"-" + getMoney()` to `value_tv`. It sets `status_tv` to "已确认" only when `getStatus() == 1` and to "未确认" otherwise, and the click listener on `withdraw_item_ll` puts the row into the intent as "withdraw_detail" for `WithdrawHistoryDetailActivity`. I'm renaming the parameter to `item` and adjusting the comment to match.

The rename is purely local. The parameter keeps its `final` modifier, which the anonymous `OnClickListener` needs to capture it. All four uses are inside this method: two setText calls, the status ternary and `putExtra`. The override signature depends only on types, so no other code changes. No test should change. If anything, an existing test of the row binding and the "withdraw_detail" extra should still pass unchanged, since the status mapping and the extra key stay the same.